Every procedure wrapper method in fchsaucompanyImpl ends by returning the procedure's return value with the String cast written twice, as (String)(String). The same pattern shows up across the sibling fchsau*Impl proxy classes. The repeated cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether some conversion is meant to happen. I'd like these returns to read as a single String cast, with exactly the same runtime behaviour as today: null still passes through, and a non-String value still fails the same way.

In fchsaucompanyImpl, each public method runs its procedure and then hands the result set its request context when there is one. It finishes with `return (String)(String)parameterSet.getProcedureReturnValue();`. There are a couple of dozen of these methods, from the first near line 681 to the last one that closes the class. All of them end with that exact expression. The comment on the first one already says what the cast assumes: the procedure returns character data, and any other return type throws ClassCastException.

Nothing here is broken. It is just noise. Casting a value to String and then casting that String to String again is an identity conversion, so the outer cast cannot fail and changes nothing. The only cast that does anything is the inner one, from whatever type getProcedureReturnValue declares. I expect that is Object. Compilers and IDEs flag the outer cast as redundant, and someone reading twenty-odd copies can reasonably suspect a missing conversion. The related proxies fchsauoccupationalmedicineImpl, fchsauproviderinvoiceImpl, fchsauexchangebeneficiaryImpl and fchsaureport0004Impl use the same (String)(String) form. fchsaubenefgracessimulateImpl and fchsauvpmcparametersImpl use the parenthesised (String)((String)...) variant. fchsauupdatemovementImpl spells it (java.lang.String)(java.lang.String) and carries a comment admitting the double cast does the same as a single cast. The same cleanup belongs in all of them so the family stays uniform. That comment in fchsauupdatemovementImpl should lose its remark about the double cast once the cast is single.

I will keep one explicit cast rather than change how the value is obtained. I could route the return through String.valueOf or toString, but either would alter behaviour. String.valueOf(null) gives the text "null" rather than null, and toString would throw NullPointerException where today null passes through quietly. Both would also hide a wrong-typed return instead of surfacing it as ClassCastException, which the existing comments describe as the expected failure. A single (String) cast keeps all of that exactly as it is. I am also leaving the surrounding context handling alone: the result-set setRqContext calls in this file and the _release paths in the siblings stay as they are.

The edge cases are all about the return value. If the procedure returns nothing, getProcedureReturnValue probably yields null. Casting null to String still yields null, as the fchsauoccupationalmedicineImpl comment says. A non-String value throws ClassCastException at the same statement as before, because the inner cast is the one that fails. The method signatures still declare String, so callers see no difference. The cleanup only touches the return statements, so the existing comments about the cast stay accurate and need no edits, apart from the fchsauupdatemovementImpl remark already mentioned.

Other proxy classes beyond the ones I have listed probably share the pattern as well. I will search the project for "(String)(String)", "(String) (String)", "(String)((String)" and the fully qualified java.lang.String form, and apply the same single-cast return wherever it appears. That avoids a half-finished sweep.

Because the change is meant to be behaviour-neutral, a test should pin down the three return outcomes on at least one representative method per class. It should use a stubbed or mocked parameter set, if the test setup allows one. A String return value must come back unchanged. A null return value must come back as null. A non-String return value must still raise ClassCastException. Beyond that, a clean compile with no redundant-cast warnings from these classes confirms the cleanup is complete.